In the slide show of saved images, a picture that does not fill the whole screen leaves an empty band. The current slide's white indicator dot falls on that band and cannot be seen. The slide show needs a dark backdrop so the dot stays visible on every picture.

Slide_show builds an AViewFlipper in onCreate. For each entry in New_Gallery.selectedPositions it adds an ImageView loaded from the matching file. Nothing sets a background on the flipper, so wherever an image leaves a band, whatever sits behind the flipper shows through. The flipper probably draws a white dot for the current slide, and on a light backdrop that dot disappears. The simplest fix is to set the flipper's own background to Color.BLACK right after creating it. That covers every band no matter how each image scales, and I don't have to touch the per-image scale type or the dot drawing. A comment will note why it is dark.

I still need to check how the flipper paints its indicators. If the dots are drawn over the children, they stay visible. If a picture fills the screen edge to edge, the dot lands on the image rather than on the band, and this change doesn't help that case. In New_Gallery, the toast on the custom_toast background also gets white text in the same pass. A test should show that the dot is visible over a wide picture that leaves bands.